The spread/commission response model class is named with a misspelling, "Resonpse_Spread", in both app packages. The misspelled name is harder to find when searching and invites further typos. It should be spelled consistently as "Response_Spread" everywhere the class is declared or used.

This activity parses the set_spread reply in its case 5 branch with gson into Resonpse_Spread and then checks error against "0". The class name is just a misspelling of "Response". It sits next to correctly spelled siblings such as ResponseDeatailModel, although that one has its own typo that I am leaving alone for now. I am renaming the model class in both the ixnelix and talrabex model packages. Java requires the file name to match the public class, so each file moves as well. Every importer has to be updated in the same step, or the build breaks. That covers both LookPathActivity copies, both OrderDetailsActivity copies and both ReceiveOrderFragment copies.

I am keeping the local variable mResonpse_Spread as it is, to keep the rename small. Gson maps fields by name, not by class name, so the parsing behaviour does not change. The related ResonanceWebUrl gets the same treatment. The real check is that the project compiles with no leftover references, which a whole-word grep for "Resonpse_Spread" should confirm, since a plain grep for "Resonpse" still matches the kept variable mResonpse_Spread.